The status labels on the needle screen have misleading names. The field called tvStatus is bound to the view with id tv_status_1, and tvStatus1 is bound to tv_status_2. Anyone who reads the connect and disconnect logic has to map each field to its view in their head, and it is easy to update the wrong label later. The names should match the layout ids one to one. A few other small spots are also wordier than needed. The screen should look and behave exactly as it does now.

Today `NeedleActivity` keeps two `TextView` fields for the connection status. `tvStatus` is found by `R.id.tv_status_1`, and `tvStatus1` is found by `R.id.tv_status_2`, so every number in a field name is one lower than the number in its id. Wherever the state changes, both labels get the same string: in the state-change handler, in `onServiceConnected`, and in the method that starts the connect or disconnect sweep. That string is "connected", "disconnected", "sword_connecting" or "sword_disconnecting". Nothing reads these fields apart from writing their text, so the mismatch costs nothing at runtime. It is purely a readability trap.

I'll rename the pair to `tvStatus1` and `tvStatus2` so the suffix matches the id. Renaming only `tvStatus` to something new would leave `tvStatus1` still pointing at `tv_status_2`, which doesn't fix the confusion. Changing the layout ids instead would ripple into the XML and possibly other screens, for no gain. The renamed declarations sit next to each other, and in each paired assignment I'll set `tvStatus1` before `tvStatus2`. Both lines write the same text at the same point, so their order has no visible effect.

The tricky part is that `tvStatus1` survives the rename but now means a different view. If I miss one use of the old name, the compiler will catch it, because `tvStatus` stops existing. A leftover `tvStatus1` that was meant for `tv_status_2` would compile silently, though, and would now target `tv_status_1`. So I need to search the whole file for every `tvStatus1` and confirm each one is either part of the paired writes or intentionally means `tv_status_1`. I should also check whether anything outside the file reaches these fields, though as private `lateinit` properties they probably aren't.

While I'm in here, the sweep animator is built with `ValueAnimator.ofInt(Integer.valueOf(0), Integer.valueOf(100))`. The boxing adds nothing, since the values are plain ints either way, so `ofInt(0, 100)` is equivalent. The same form is already used in `MainActivity`. In the server pick, the range is stored in a local `range` only to call `random()` once. Writing `(1..100).random()` inline keeps the same inclusive 1..100 roll and the same logging of `randoms`. The threshold comparison that follows doesn't change.

The neighbouring cleanups in other files are in the same spirit. `MainActivity` drops a redundant `Context` local and an explicit type on the animated value, removes a needless `toString()` on the document id, and renames the decoded `scheme` string to `serviceJson`. `BoxActivity` renames its parameter to `index`. None of these alter behaviour, and I want this file to stay equally behaviour-neutral.

For verification, a test or manual check should pin down that in the Connected and Stopped states both `tv_status_1` and `tv_status_2` show the matching string. It should also confirm that starting the sweep shows the connecting or disconnecting text on both views, depending on `state.canStop`. The progress ring should still reset to 0 on each state change and run from 0 to 100 during the sweep. If the server choice can be exercised with a controlled random source, it's worth asserting the roll stays within 1 to 100 inclusive, so the inlined range hasn't shifted the bounds.